The AnalysisPanel constructor and its buildResultTabs method are hard to follow. Labels are centered with a bare literal 0, which only makes sense if you remember Swing's constant values. Local panels are called panel1, panel2 and panel3, and in buildResultTabs the same names mean different things than in the constructor. Anyone changing the layout has to trace every addComponent call to work out which container is which. Please make this code readable: alignment should say what it means, and each container should be identifiable by its role. The UI must look and behave exactly as it does today.

The constructor builds a label and centers it with setHorizontalAlignment(0). It also builds resultLabel with the two-argument JLabel constructor, passing 0. In Swing, 0 is the value of JLabel.CENTER (SwingConstants.CENTER), so both labels end up centered. Nothing in the code says so, though; a reader has to know the constant table. Using JLabel.CENTER keeps the same value and makes the intent obvious, so the behavior cannot change.

The bigger problem is the naming. In the constructor, panel2 is the container for the file tab. panel3 is a row nested in it that holds the refresh button and fileCombo. panel1 is a row added to this that holds statusLabel. In buildResultTabs, panel1 is the outer container that gets returned, and panel2 is the row of run controls. The same names mean different things in two methods that sit right next to each other. I'm renaming by role. The file tab container becomes filePanel, and its button row becomes fileRow. The status container becomes statusRow. In buildResultTabs, the outer container becomes resultPanel and the control row becomes controlRow. Those names match what the strings and fields already describe: refreshButton, fileCombo, detailPanel, runButton, progressBar and resultLabel.

I'm also inlining the temporary comp in the constructor. buildResultTabs() is called once and its result goes straight into tabs.addTab(strings[26], ...), so the local variable adds nothing. The call order stays the same: the input tab, then the result tab, then the file tab. Tab indices do not move. One subtlety is that buildResultTabs can return null after logging an error. Inlining doesn't change that, because the old code also passed comp to addTab without checking it. I'm keeping that behavior as it is, not fixing it here.

I'm deliberately not touching the numeric arguments to BasePanel.create, addPanel and addComponent, such as 0, 3, 10, 2, 4 and 12, or LayoutUtil.applyStyle(..., 3). Those are this project's own layout codes, and I'm not sure which named constants, if any, they correspond to. Guessing would risk changing the layout. The same applies to the strings[...] indices. Only the Swing alignment constant has a well-known meaning, so only it gets a name. Every addComponent and addButton call keeps the same argument and runs in the same sequence. The order in which children go into each BasePanel is unchanged, and so is the order of listener registration (this.fileCombo.addItemListener(this) still comes after the combo is added).

Nothing outside this file should need to change. All the renamed identifiers are locals, and the fields and the protected buildResultTabs signature stay as they are. A subclass overriding buildResultTabs would be unaffected. Still, it's worth a quick search for overrides to confirm nobody depends on anything beyond the return value.

For verification, the main point is that the two layouts are the same. A test could construct AnalysisPanel with a context and check several things. The tabbed pane should have three tabs with titles strings[23], strings[26] and strings[22], in that order. statusLabel and resultLabel should report getHorizontalAlignment() equal to SwingConstants.CENTER. The file tab should contain refreshButton, fileCombo and detailPanel. The result tab should contain the radio buttons, limitField, runButton, progressBar and resultLabel, with limitRadio selected. Beyond that, a quick visual check of the panel is enough for a change that only renames things.